The collapsing-toolbar activity reaches its embedded-launch check, its edge-to-edge setup and its accessibility-delegate setup through helpers whose names do not match what they do. For example, the "is this launch embedded" question goes through a metrics event helper. The settings activity already uses the intent utility for that check. The two activities should use the same, properly named helpers for these steps, so that embedded and non-embedded launches behave identically across both screens and the code says what it means.

Today, on API 35 and up, `onCreate` checks whether the launch is embedded before `super.onCreate`. For a non-embedded launch it enables edge-to-edge, looks up the content view, builds an `InsetsListener(this, 2)` and attaches it. For an embedded launch it skips all of that, and `setContentView` instead turns off fitsSystemWindows on the root view (id 2131427627). Both decisions ask `MetricsEventHelper.isEmbeddedIntent`, while the settings activity asks `IntentUtils.isEmbedded`. The other calls also go through oddly named classes: `EdgeToEdgeHelper`, `ViewHelper.ACTION_IDS`, `WindowInsetsHelper` and `ViewHelper.setAccessibilityDelegate`.

I'll point every call at the same utilities the settings activity uses. The embedded check becomes `IntentUtils.isEmbedded` in both places. Edge-to-edge goes through `EdgeToEdge.enable`. The inset attributes come from `InsetsHelper`, the listener is set through `InsetsCompat`, and the heading delegate goes through `ViewUtils`. The settings activity moves to the same edge-to-edge and insets entry points in this change. I could keep a thin forwarding method on the metrics helper instead, but that leaves the misleading name in place, so I'd rather remove the dependency. The metrics helper itself also changes elsewhere, and its remaining callers still need a look. The `actionIds` local stays unused, as it is now.

The important edge case is that the same predicate must guard both the `onCreate` branch and `setContentView`. That way exactly one of edge-to-edge or the fitsSystemWindows opt-out applies on API 35+. Below 35, an embedded launch still clears fitsSystemWindows. Tests should cover four things: a non-embedded launch on API 35+ gets the insets listener; an embedded launch keeps the root view out of fitsSystemWindows; neither path fires for a non-embedded launch below 35; and the collapsing toolbar still gets its heading delegate.